In AppUpdateBanner, the version name and installed flag taken from the update state go first into a throwaway pair variable, `info`, and are destructured one statement later. That extra step adds noise for no gain. The values should come straight out of the state match.

Right now AppUpdateBanner matches on `state` with a `when` that turns each state carrying a release into `s.release.versionName to s.installed`. The `UpToDate` branch returns early and keeps the `when` exhaustive. The result lands in `info`, and the very next statement destructures it into `versionName` and `installed`. `info` is used nowhere else. I can destructure the `when` result directly and drop the intermediate variable and the line that unpacks it. The comment above already speaks of pulling the fields into one pair, so it still fits.

Behaviour should not change. The `return` in the `UpToDate` branch still exits before any destructuring happens, and every other branch still yields a Pair of the same shape. Inlining the `when` into each use site would repeat the match, so a single destructuring declaration is better. No test should move. Existing banner rendering for each state probably already covers this. I am also making the same kind of cleanup in ApiClient's `householdDiagnostic`.